The customer list item binding doesn't build against the androidx data binding library. It calls short, unclear members on ViewDataBinding and its included-layouts helper, and overrides a field-change hook whose name and parameter order match nothing the base class declares. It should use the library's real API so it compiles, the override takes effect, and the included selected-item layout stays linked to, and refreshed by, its parent row.

Right now the static block registers the selected_item_layout include through `sIncludes.a(...)`. The constructor links the include by writing `selectedItemInclude.N = this`. The change hook is `m(int localFieldId, int fieldId, Object object)`, and executeBindings refreshes the child with `selectedItemInclude.f()`. None of those names matches the androidx surface, so the class can't compile, and an override under the wrong name would never be called. I'll map each one onto what the library declares: `setIncludes`, `setContainedBinding`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindingsOn`. The sibling bindings for the customer list, cashbook fragment and OTP screen get the same treatment, so the generated classes stay consistent.

The parameter order of the field-change hook is the risky part. It has to be object-then-fieldId to override anything, but the body still passes `(SingleViewBinding) object` and `fieldId` to `onChangeSelectedItemInclude` by name, so it is unaffected. Going through `setContainedBinding` rather than writing a field lets the base class own the parent link. The null guard around linking stays. The child refresh in executeBindings stays unconditional, as before, so a missing include would still fail there. Other short-named members in this file probably need the same look. A test should inflate the row and check three things: a change on local field 0 is routed to the include handler, another id reports no change, and executing bindings clears the dirty flags and runs the child's bindings.